The abstract hooks on HeaderFooterRecyclerAdapter are named hasHeader/hasFooter and onBindHeaderViewHolder/onBindFooterViewHolder. Subclasses now have to implement them as useHeader, useFooter, onBindHeaderView and onBindFooterView. PageWrapper should implement the renamed hooks so it compiles and keeps its current header/footer behaviour.

PageWrapper overrides four abstract hooks from HeaderFooterRecyclerAdapter. hasFooter returns footerEnabled and hasHeader returns headerEnabled. onBindFooterViewHolder casts the holder to FooterViewHolder2 and calls bind(). onBindHeaderViewHolder does nothing. The base class is renaming these hooks to useHeader, useFooter, onBindHeaderView and onBindFooterView. Its getItemViewType, getItemCount and onBindViewHolder now call the new names. PageWrapper's @Override annotations will therefore stop matching, and the class will not compile until it follows the rename.

I am renaming the four overrides and leaving their bodies untouched, so the flags and the footer binding behave exactly as before. I'm not keeping the old names as aliases, because that would leave two sets of hooks doing the same job. Other subclasses of HeaderFooterRecyclerAdapter probably need the same rename; I still need to check for them. A test should confirm that toggling footerEnabled or headerEnabled still changes the item count and the view types, and that the footer still gets bound.